The dashboard shows wrong numbers for fuel and battery. The fuel percentage is worked out against the ambient temperature instead of the tank's capacity. When throttle key 66 has no value, the volts reading falls back to the fuel gauge rather than the battery voltage. Both gauges should show real values.

Two things are wrong in the code that builds the DashboardReading. When fuelPct is null, it is estimated from AppState.estimateFuelLevel(). The litres in fuelEstimate.d are then divided by AppState.getAmbientTemp() before multiplying by 100, so the percentage follows the weather instead of the tank. The volts value takes carState key 66 when it is present, but falls back to AppState.getFuelGaugeReading(), which is not a battery voltage at all. The fix is to divide by AppState.tankCapacity() and to fall back to AppState.getBatteryVoltage(). The same mistakes turn up in the widget, the JSON snapshot, the car DashboardScreen and BatteryLogJob, so those places move to the same accessors.

Edge cases: a null estimate still leaves fuelPct null, a missing key 66 with no battery read leaves volts null, and a zero tankCapacity needs a look. A test should check that 20 L in a 40 L tank gives 50% whatever the ambient temperature. It should also check that volts equals the battery voltage when key 66 is absent.